The post-status screen, like the other confirmation screens (chat delete, message delete, attachment download), inflates its layout and looks up its views by raw integer resource IDs. Nobody reading the code can tell which layout or which view each number means, and the numbers break silently whenever the resource table is regenerated and IDs shift. We want these screens to refer to their layout and views by name, so the binding code stays correct across resource changes and a reader can see which view each lookup expects.

Right now onCreate in PostWA_Status inflates a layout given as a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup it updates missingId, so a null result names the absent view. The banner, preview image, post layout and close layout feed the ActivityPostWaStatusBinding constructor. The status icon and title text are only checked for existence. Every one of those integers is a compiled resource value baked into source. That is fragile: adding or removing any resource can renumber them, and then the screen either binds the wrong view or aborts because a lookup returns null.

The fix is to swap each literal for its generated reference: R.layout.activity_post_wa_status for the inflate, and R.id.promptBanner, postPreviewImage, postStatusIcon, postStatusLayout, postStatusClose and txtPostTitle for the lookups. Both places where an id appears, the missingId assignment and the lookup itself, take the same name, so the error path still reports the view that actually failed. I am keeping the hand-written null-check chain and not switching to the generated ActivityPostWaStatusBinding.inflate. That keeps the change mechanical, leaves the existing behaviour and error path alone, and touches nothing after the binding is built. The other dialogs get the same treatment with an import of com.dorvitra.whatsdelete.R. This file probably needs that import too, unless it already resolves R. I also need to confirm that each name exists in the matching layout XML with the expected view type.

A test should inflate each of these activities and assert that the binding is created without hitting the missing-view branch. It should also assert that the bound fields are the intended views, for example that the close layout's click finishes the activity, so a mismatched name is caught.